The branch picker's click callbacks pass a boolean called isType, which reads like a category flag. It really means "the tapped row is the one already picked". Give it a name that says this, so the breadcrumb logic in the dialog reads correctly.

The adapter reports each row tap through OnItemClick.onItemClick and onItemNext. Both carry a boolean that is true when the tapped row equals mPosition, the row already picked. The class comment says so, but the parameter is called isType. The dialog also has a field named titleType that means something else, so the two are easy to confuse. In SelectBranchDialog, the `!isType` check decides whether to replace the last breadcrumb or stack a new one. The `isType` check in onItemNext decides whether to drop the last crumb. Both read as type checks instead of "already picked" checks.

I'll rename the parameter to isPicked in the interface, in the adapter's class comment, and in the dialog's anonymous implementation, including the comment there that mentions it. This is a pure rename: no condition or branch changes, and the adapter's call sites pass positional arguments, so they stay as they are. Any other implementers of OnItemClick probably need the same rename for consistency, though Java won't force it. There's nothing new to test beyond confirming that breadcrumb behaviour is unchanged.